The analytics event that carries video frame data stores its int value in a field called `index`. In both forms of the event, though, that value is passed to the listener as a number of frames, not a position. The misleading name makes dispatch hard to check against the listener callbacks. The field and constructor parameters should say what the value actually is, with behaviour unchanged.

The event has two constructors, told apart only by parameter order. (eventTime, int, long) sets kind 0, and (eventTime, long, int) sets kind 1. Both store the int in `index` and the long in `time`. On dispatch, kind 0 calls `onDroppedVideoFrames(eventTime, index, time)` and every other kind calls `onVideoFrameProcessingOffset(eventTime, time, index)`. In both calls the int sits in a frame-count slot, so "index" points a reader the wrong way. That matters here because the only thing keeping the arguments straight is overload resolution on parameter order. I am renaming the field and both constructor parameters to `frameCount` and leaving `time` as it is. Assignment order, `kind`, and the switch stay exactly the same. This is a naming fix, not a rework of the kind-based dispatch.

The field is public and final, so anything reading `.index` from outside probably needs updating. I still need to search the project for those uses. Callers that construct the event are unaffected, because parameter names do not change call sites. A test should build both forms against a mock `AnalyticsListener` and check two things: kind 0 forwards the int as the dropped-frame count with the long as elapsed time, and kind 1 forwards the long as the offset with the int as the frame count.